Several Robolectric test classes each carry their own private copy of the same helpers: one that checks a base64 signature against a base64 certificate, and one that waits for a host callback and then clears the recorded calls. The copies differ slightly, for example in the algorithm and provider they use. The test suite should have one shared verification and callback-result helper so that every test checks signatures the same way, including SM2 alongside RSA.

In DemoJobsTest, a private `verifies(cert, data, signature)` hard-codes SHA256withRSA. It builds the certificate with the local `cert` helper, feeds the string's UTF-8 bytes and verifies the decoded signature with the default JCA providers. HandwritingFingerOfflineTest has an almost identical `assertSignature`. SignJobsTest keeps its own BouncyCastle provider. Each test also has its own `result` wrapper. The harness already owns `await`, so the callback-clearing step and signature verification belong there. I am adding a static `verifies(cert, algo, data, signature)` to SdkHarness. It takes the algorithm explicitly and uses BouncyCastle for both Signature and CertificateFactory, so SM3withSM2 works as well as RSA.

In this file, the push-signing test now calls `SdkHarness.verifies` with "SHA256withRSA" and the UTF-8 bytes of "推送的签名任务". The private method and the `java.security.Signature` import go away. The private `cert` helper stays because other tests still parse certificates with it. The behaviour being checked stays the same: the first sign data's signature verifies under the returned certificate. Moving to BouncyCastle for RSA should still verify, but the test has to run to confirm it.